The race exam flow is tested for marks and scores only, not for how a failed result looks. After a failed simulated exam (40 out of 100), the grade screen's dial should be drawn in a red, not-passed colour. In the exam history list, a failed entry (58 out of 100) should show the not-passed row colour. If these visual cues regress, users can no longer tell a failed exam from a passed one at a glance. The tests should catch that.

Right now the race exam test builds RaceGradeMainActivity from the grade intent and only checks the mark (40) and total score (100) carried in the ExamResult. The activity's appearance is never checked. The history check reads the "58" score text in row 1 and nothing about how that row looks. A regression in the failed-exam colouring would pass unnoticed, so I want the test to state the visual outcome.

For the dial, I keep the activity returned by setup().get() and draw the view with id race_exam_grade_view onto an anonymous Canvas that overrides drawArc. It records the paint colour of the first arc drawn. Using the first arc assumes the view draws its result arc before any other arc, such as a neutral track. That probably needs a look at the view's onDraw. If the order is the other way, I would have to record a later call instead. For the history row, I cast the row's background to ColorDrawable, which assumes the adapter sets a plain colour rather than a resource drawable. That also needs checking in the adapter.

I avoid asserting exact colour values and only assert that the red component exceeds the green one. That pins down "failed looks red" without tying the test to a particular resource shade. A passed case could later assert the opposite. The same round of work also fixes the exam screens' look-paper mode, making the clock text visible when the time layout is hidden, and checks that the running clock reads as hh:mm:ss. Those belong in their own files.